The profile status component's setup still builds its app-level providers (brand logo, account settings, settings store, presence manager, context and event bus) through classes whose names follow the old per-component scheme. The provider classes are being renamed across the injection components, so this component has to use the new names or it stops compiling. The wiring itself must not change: the same inputs reach the same injectors, in the same order, with the same single cached Activity. Only the provider classes this component constructs should change.

In initialize, the component creates these six provider objects, among others, by passing itself and the builder: profileProvider, accountSettingsProvider, settingsStoreProvider, presenceManagerProvider, contextProvider and eventBusProvider. It uses the Profile-prefixed classes for these. The sibling components are moving to new provider class names in the same change: the dialpad, settings, favorites and job services components all swap their constructors. This file probably has to follow, so I will point each of these six fields at its counterpart in the Dialog-prefixed set. The new names do not obviously describe what each one supplies; profileProvider, for example, gets the "Preferences" factory. Why they are named that way is unclear. What matters is that each field keeps the same value type as before, and I should confirm that before relying on it.

I am keeping this to the constructor calls only. The doc comment warns that assignment order matters: the members injector needs the four first providers, and presenceSyncPresenterProvider has to come before ConnectionPresenter_Factory. Moving any line above its inputs would pass null. So every assignment stays where it is. PhoneProvider, AccountProvider2, ContactRepositoryProvider2 and the factory-created providers stay as they are. The single DoubleCheck-wrapped activityProvider also stays, because the comment says it is the only wrapped provider and the fragment injector relies on it to get one Activity.

Other changes still need a look: the provider classes themselves, and any other references to the old Profile names. A test should build the component, inject both the activity and ProfileStatusFragment, and check three things. Every injected field is non-null. The presenter receives the account settings, presence manager, context and event bus it got before. Two uses of the activity provider within one component return the same instance.